Several composable lambda classes, starting with FilterScreenLambda, declare themselves against the bare `functions.FunctionN` interfaces and return `core.Unit.INSTANCE`, instead of the Kotlin runtime types `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. The composables that take these objects, and the callbacks they get back from remember, work with Kotlin function types. So the objects do not fit, and casts inside the lambda bodies can fail. Every such lambda, callback and captured argument should use the standard Kotlin function interfaces and return the standard Unit, so they can be passed into and out of Kotlin-typed APIs without errors.

FilterScreenLambda is one Function3 body shared by several composables. Its invoke switches on kind. Case 0 renders one body. Case 1 takes an ArrayList, a callback and a StateValue, and builds list rows whose click action is a remembered value cast to `functions.Function0`. Case 2 casts `this.third` to `functions.Function1` and passes a remembered menu handler, cast to `functions.Function1`, into `android.support.v4.media.session.b_2.a`. The default case handles every other kind and renders the sort sections. Each branch returns `core.Unit.INSTANCE`, and the class itself implements `functions.Function3`. The dedicated kind-1 constructor also takes a `functions.Function1`.

The problem is the types, not the control flow. The composables these objects are handed to, such as `material.ListItemRow.row` and the card and button helpers, and whatever creates the remembered lambdas, probably work with `kotlin.jvm.functions` interfaces and `kotlin.Unit`. A lambda that implements only `functions.Function3` is not a Kotlin Function3 to those callers. A remembered Kotlin lambda cast to `functions.Function0` or `functions.Function1` would throw ClassCastException at the cast in case 1 or case 2. Returning a different Unit singleton is also wrong wherever a caller compares against or relies on `kotlin.Unit`.

I will switch every reference to the real Kotlin types. That covers the implemented interface, the constructor parameter, each cast of a captured or remembered value, and each return of Unit. I considered keeping the `functions` and `core` names and bridging them to the Kotlin types somewhere else. That would only move the mismatch, because the objects still have to be real Kotlin function instances when they cross into Kotlin-typed APIs. In this file I will write the fully qualified names inline. That keeps each use unambiguous while some other files may still refer to the short `functions.` and `core.` names. The new MediaCallback, which is written fresh, can simply import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Edge cases I want to keep intact. The kind-1 constructor's odd argument order stays as it is: the list goes into `third`, the callback into `first` and the state into `second`, matching the casts in case 1. Only the callback's declared type changes. The `flagsObj` cast to Integer, the `skipToGroupEnd` branches and the flags passed to the row call (6) all stay the same. The default branch still catches every kind other than 0, 1 and 2. Any caller that builds a FilterScreenLambda with a `functions.Function1` will stop compiling against the new constructor, and that is exactly what I want to find.

This has to be consistent across the codebase. LoadingIndicatorSlot, ComposableWrapper and ListItemLambda need the same treatment: their implemented interface, their casts to Function0, Function1 or Function2, and their Unit returns. MediaCallback, which covers MainActivity's permission-result and splash keep-on-screen callbacks, is written against the Kotlin interfaces from the start. After that, any remaining `functions.` or `core.Unit` references elsewhere in the project still need a look, so that no mixed types remain.

A test should check that a FilterScreenLambda instance is a `kotlin.jvm.functions.Function3`. It should invoke kinds 0, 1, 2 and some other kind, and assert that each returns `kotlin.Unit.INSTANCE`. It should build kind 1 with a Kotlin Function1 and confirm that the cast in case 1 does not throw. It should confirm that a remembered Kotlin lambda reaches the row as its click action. Similar checks belong on LoadingIndicatorSlot, ComposableWrapper and ListItemLambda, and on MediaCallback's two invoke overloads.